The question widgets each format choice labels and render HTML option text through their own helpers. QuestionSingleChoiceWidget uses ChoiceLabelFormatter and HtmlTextSetter. The exam, homework, mistake-review and multi-choice widgets each use a different pair. This makes it hard to keep option labels and rich text consistent across screens, or to fix them in one place. All question widgets should share one label formatter and one HTML text renderer, and should show what they show today.

Right now createChoiceView in QuestionSingleChoiceWidget inflates item_question_checkbox. It fills tv_content through HtmlTextSetter.setHtmlText and sets tv_meta_num to ChoiceLabelFormatter.format(num + ""). Here num is the zero-based position, so the third choice passes "2", as the loop comment says. The sibling widgets do the same thing with ChoiceLabel.fromIndex, OptionNumberFormatter, MetaNumFormatter, MetaNumberFormatter and NumberFormatter. For HTML they use HtmlTextHelper, HtmlTextUtils and HtmlTextUtil, most of them from the html package. Nothing suggests these behave differently on purpose. They are probably copies of one function that drifted apart. I'm moving every widget to a shared labels.OptionLabelUtil.toLabel and app.html.HtmlSpanner.setHtmlText.

I'm keeping the call shape as it is: a stringified zero-based index in, a label out. That way each call site only changes the name it calls and its import, and the index meaning stays the same. I also need to update the loop comment so it names the new formatter. I'm leaving the click forwarding and the radio-button background alone. The other question widgets and BaseExamQuestionWidget, which imported AnswerLetterUtil, switch at the same time. The old helper classes still need a check for other callers before anyone deletes them. A test should check that toLabel("0"), toLabel("1") and toLabel("2") give the same labels the old formatters gave. It should also check how out-of-range or non-numeric input is handled, and that setHtmlText renders a representative snippet the same way the old helpers did.